The device configuration classes all talk to the shared ConnectionManager, but each one uses its own name for the same few operations: reading an EEPROM block, writing an EEPROM block, setting an output for calibration, and reading the live inputs. ChannelConfigurator calls readEeprom, writeEeprom, writeDeviceRegister and readInputValue, while the other ChannelConfig classes use yet other names. The connection layer should expose one consistent command set that every device class calls the same way. That makes the protocol easier to maintain, and this class must use it without changing what it reads or writes.

ChannelConfigurator reads its configuration in three blocks. It calls connectionManager.readEeprom at 0x08080038 for 16 bytes, at 0x080800A0 for 24 bytes, and at 0x080800CC for 24 bytes. Each reply is set to little-endian and parsed from offset 3, because three bytes precede the data. writeConfiguration sends its blocks with writeEeprom to 0x08, 0x70 and 0x9C. writeRegister forwards to writeDeviceRegister. The input read calls readInputValue and parses the reply as big-endian. Each of these is one of four device commands, and the other device classes reach the same commands under different names: readRegister, readMemory or readRegisters for the EEPROM read; writeDataObject, writeMemory or writeRegisters for the write; writeRegister or sendCommand for the output set; readSignal for the inputs.

The problem is that the vocabulary has drifted from class to class. ConnectionManager either carries a pile of aliases for one operation, or each device needs its own set of entry points. The right fix is to name the methods after the device commands and have every caller use those names: readEepromCommand, writeEepromCommand, setOutputForCalCommand and readInputsCommand. I could instead keep this class's names and make them the canonical ones. But readEeprom versus writeDeviceRegister does not line up with the command set any better than the other classes' names do. Adding the new names alongside the old ones would also keep the drift alive. So I rename the call sites here and in the sibling ChannelConfig classes to the same four names.

This has to be a naming change only. Every address and length stays as it is. The comment tying each read address to its write offset by 0x08080030 still holds for 0x08 to 0x08080038, 0x70 to 0x080800A0, and 0x9C to 0x080800CC. The byte-order calls, the position(3) skips and the parsing after each read stay untouched. The EEPROM replies stay little-endian and the input reply stays big-endian. The public writeRegister method on ChannelConfigurator keeps its name and signature, so its callers are unaffected. Only the call it delegates to changes. The new methods must return the same ByteBuffer shape, with the 3-byte prefix, or the offset arithmetic here breaks quietly.

Beyond this file, ConnectionManager needs the four methods with the signatures these calls expect. The int address and byte array for writes, the int address and length for reads, and the int pair for the output set all stay the same. The old method names then probably go away once nothing calls them. That needs a search across the project, because further device classes are changing too and any caller I miss stops compiling.

A test should use a stub ConnectionManager that records calls and returns canned replies. For a configuration read, it should check that readEepromCommand is called with exactly 0x08080038/16, 0x080800A0/24 and 0x080800CC/24. It should also check that the parsed device properties, such as VOUT_TYPE_CH2, SCALE_LOW and SCALE_HIGH, come out the same as before. For a write, it should check writeEepromCommand at 0x08, 0x70 and 0x9C with the same payload bytes. It should also check that writeRegister passes its address and value straight through, and that the input read still decodes big-endian.